The item screen records a viewed product in the browsing history. It does so with the general product-info type, which stores price, sale price, company name and category. The history list needs different data for each row: the product image and the date the item was viewed. The item screen should record entries in that history shape. It should also keep up with the renamed loading and contents layouts that the other activities now use.

When product data finishes loading, the item activity calls item.updatePrice(). It then hands ttpCore.addItemHistory an ItemInfo built from productId, itemUrl, name, price, salePrice, companyName and category. Last, it hides loadingView and shows contentView. The history activity now casts each stored entry to ItemHistoryEntry and builds its row from that type. It also looks up an item image view, so a history record needs the product's imageUrl and a viewed date. It has no use for sale price or company. I will build ItemHistoryEntry from productId, itemUrl, name, the price as a string, product.imageUrl, category, and today's date formatted with SimpleDateFormat("yyyy.MM.dd"). I will not keep ItemInfo and add fields to it. The history screen already works with the new type, so mixing the two in the stored list would make that cast fail.

The base-class fields have been renamed to loadingLayout and contentsLayout, as the settings activity already uses, so this file has to switch as well. Two edge cases need attention. First, imageUrl may be null, and the history row should probably tolerate that. Second, the date follows the device's default locale. A test should check that opening an item adds a history entry with the right image URL and a date in yyyy.MM.dd form. It should also check that the history list shows that entry without a cast error.